The RPC layer's generic bounds and client types point at a Thrift client base class with opaque single-letter names. This makes it hard to read, type-check against the service stubs, and use in tests. Request observables and related helpers should accept clients typed against Thrifty's ClientBase.

In this file, fromPath and observe bound their type parameter T with com.h.a.b.b_2. That name says nothing about what it is. The rest of the RPC plumbing is moving to Thrifty's com.microsoft.thrifty.service.ClientBase: RpcTask, WeakCallbackTask, and the manager's obtainClient, createClient and closeClient. If this file keeps the old bound, RpcCallBuilder<T> probably won't line up with clients produced by ClientFactory. So the bound here has to become ClientBase too. The bodies stay as they are: fromPath still delegates to observe with a new RpcCallBuilder, and observe still uses Observable.create.

I'm changing only the bound rather than adding an adapter type. The bound is the only place this file touches the client type. RpcCallBuilder's own declaration needs to accept ClientBase as well, and that still needs a look. One thing to pin down in a test: build a real stub over an HTTP transport with FramedStream and BinaryProtocol, and check that a build failure such as a missing token still reaches subscribers through onError instead of being thrown.